On the mixed reps workout screen, exercises 5 through 8 show the z88 title and description but display a generic placeholder image instead of that exercise's own picture, which makes the routine look unfinished. Separately, the screen checks the subscription keys under its own set of names, while the other workout screens are moving to one shared set of subscription preference keys in SubsActivity. This screen should follow the same keys so that ad-hiding for subscribers works the same everywhere. The placeholder videos for those exercises can stay as they are.

Today the ad setup in Act08TMixReps reads four flags through SubsActivity fields named mixedSubsKey, allAccessSubsKey, legacyMonthlySubsKey and premiumFlagKey. The first three go through isSubsFlagSet and the last through isPremiumFlagSet. If any of them is true, isSubs is true and the banner is hidden. A key that was never written reads as false, so a user with none stored sees ads. The sibling screens Act08TN and Act08TNReps are switching their own differently named keys to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Once SubsActivity exposes only that unified set, this screen has to use it too, or it stops compiling or drifts out of step.

I map the keys in the same order the sibling screens use: the three subscription checks become monthly, yearly and lifetime, and the premium flag becomes PREF_SUB_ACTIVE, still read through isPremiumFlagSet. I keep the local names such as isA3LegacySubsMonthly and the OR logic exactly as they are. Renaming locals is not needed, and changing the visibility rule is outside this task, even though "LegacySubsMonthly" now holds the lifetime flag and reads a little oddly. It would be worth checking that isSubsFlagSet and isPremiumFlagSet read from the same preference store that SubsActivity writes the new keys into.

For the images, exercises 5 to 8 already use R.string.z88 and Desc_z88, but gifUrlExercise5 through gifUrlExercise8 point at menu.ExerciseImages.placeholderImage. Act08TNReps and Act08TN are moving to ExerciseImages.exerciseImage88 for z88, so I use that same constant here. That way the picture matches the text and stays consistent across screens. I leave videoUrlExercise5 through videoUrlExercise8 on placeholderVideo, because the request covers only the images. Exercises 1 to 4 are not part of this.

A test should check that with none of the four keys stored, the ad container is visible. It should also check that setting any single one of the four new keys hides it. It should confirm that exercises 5 to 8 get exerciseImage88 while their video URLs stay on the placeholder. Any other screens that still use the old SubsActivity key names probably need the same update.